Both the agency and person location screens open the learning-category chooser and match its result using a bare hardcoded request code. That number is duplicated in several places and can drift out of sync. The code should come from one shared, named definition that belongs to the chooser.

Right now AgencyLocatedActivity starts ChooseLearnActivity with startActivityForResult(learn, 7888). Its onActivityResult checks requestCode == 7888 before clearing and refilling selectCates. PersonLocatedActivity does the same with the same number. Nothing ties those literals together, so if one copy changes, the result is dropped without any error. The value also conflicts with nothing only by luck.

I'm putting the request code on ChooseLearnActivity as LEARN_CODE, since that activity is what the code identifies, and both callers will reference it. A per-activity constant would still leave two copies. The value should probably stay 7888 so behavior doesn't change. ChooseLearnActivity needs a look to see whether it uses the code itself, and any other callers of the chooser should be checked too. A quick manual test should confirm that picking categories still repopulates selectCates on both screens.